In LevelUp and several other activities, the FontLoader and SoundManager fields have inconsistent and misleading names such as helper, session, manager, storage, networkHelper and settings. Readers cannot tell at a glance what a field holds. Each activity should use one clear, consistent name for these two helpers.

In LevelUp the FontLoader field is called helper and the SoundManager field is called session. Both are set in init(). Neither name says what the object is, and session suggests a login session rather than sound. Other activities have the same problem in different forms: FeedBack and ChipsHistory use manager, Maintenance uses screenHelper, GetFreechips uses networkHelper, DailyReward uses settings. So I'm renaming them to fontLoader and soundManager, matching the types. Where an activity already has a reasonably clear font field, such as fontHolder, fontHelper, fontManager, fonts or mFonts, I leave it. I only make the SoundManager name uniform there.

This is a pure rename. The order of initialisation stays the same, including creating the handler before it is registered with SocketManager. Every later use of the old names in LevelUp's click handling, sound playback and font setup probably needs updating too, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build and a quick check that clicks still play sounds.